The home page's flash-sale refresh timer and countdown keep running after the page's view is destroyed, so requests and ticks outlive the page. Refreshing the banner also keeps appending ad links and ids, so taps can open the wrong ad. Both should be fixed.

The fragment starts a `timer` that drives the flash-sale request, and it posts countdown ticks through `handler`. Nothing stops either one when the view goes away. Once the page is destroyed, a tick can still fire and a request can still run, touching views that are gone. The fix is to override `onDestroyView`. There I call `timer.cancel()` and `handler.removeCallbacksAndMessages(null)` before calling super. Clearing all messages is simpler than tracking each runnable one by one. I should check whether `timer` could be null or already cancelled at that point. That probably depends on where it is created.

The banner parse builds a fresh `banners` list on every load. But it appends to the fields `catList1_ad_link` and `catList1_ad_id`, which persist across loads. After a pull-to-refresh, those lists are double length and no longer line up with the banners. Clearing both right before the loop keeps the indexes aligned.

Tests should cover three things. No countdown text changes after the activity is destroyed. No further flash-sale request reaches the server. Tapping a banner after a refresh opens the right link.